When the system recreates the top-up confirmation screen while its PIN dialog is open, for example after a configuration change or process restoration, the PIN the user then types does nothing. The top-up is never submitted and the balance stays the same. Typing the PIN into a dialog that survived recreation should still pay: the "Isi ulang sedang diproses" message should appear, the balance should drop, and the confirmation should close.

Today PinDialogIsiUlang only has a constructor that takes the request model and the listener, and it keeps both in plain fields. When the fragment manager restores the dialog, it builds a fresh instance through a no-argument constructor, which does not exist. Even if it did, the model and the listener would both be null, so the PIN has nowhere to go. IsiUlangKonfirmasiFragment also builds a new pinDialogListener when it is recreated but never hands it to the restored child dialog. So I give the dialog an empty constructor. The model goes into its arguments as a Parcels-wrapped parcelable, and onCreate unwraps it when the field is null. A listener cannot be parcelled, so the restored dialog gets a setListener method. The confirmation fragment looks up the child by the "PinDialogIsiUlang" tag right after it builds pinDialogListener, then keeps that dialog in pinDialog and reattaches the listener. I still need to check that the request model is annotated for Parceler and that the dialog is always shown under that tag.

The test simulates system recreation rather than rotating the device. It reaches the PIN dialog on tile C2, saves the confirmation fragment's instance state, instantiates a new one through the fragment factory with the same arguments and saved state, and swaps the two with commitNow. It then types "1234" and checks three things: that "Isi ulang sedang diproses" shows, that the balance ends at 1,495,000, and that the new confirmation is eventually removed.